On the code screen, if the check of whether the phone number is already registered fails (for example, the server is down), the app treats the user as new and sends them to signup. Instead, it should say the check failed and keep them on the code screen. Also, after a failed verification, a later attempt should use the code currently entered.

Right now the Volley error listener for the registration lookup dismisses the loader, starts SignupScreen and finishes this activity. A network or server failure is therefore read as "this number isn't registered," and an existing user can end up in signup. The cause is that one branch covers two cases: "unknown" and "not found." I'll have the error listener only dismiss the loader and show the login_check_failed string through Const.showMsg, leaving the activity open so the user can tap next again. Also, when the sign-in task fails, the stored credential field should be cleared, so the next attempt builds a fresh credential from the code boxes as they are then instead of reusing a stale one.

A test should point the API base URL at an unreachable path and tap next with a valid code. It should then assert three things: the toast shows login_check_failed, the activity isn't finishing, and no next activity was started. The string resource needs to exist. I'd probably also check that tapping next with a null credential rebuilds it as intended.